Several local variables and parameters in the panel base class have names that say nothing: a bare `b` on the focus and visibility helpers, `width2`, `localheight`, `lht`, `olditem`, `jumpup`, `headertextX` and `scrollbarH`. `jumpup` and `scrollbarH` actually suggest the wrong meaning. The same problem shows up in sibling UI classes, with names like `paramInt1`, `xCord`, `rObj` and `calc2`. Readers have to trace every use to work out what a value is. Please give these variables names that describe what they hold or control. Behaviour, layout and drawing must stay exactly as they are.

The panel code works, but it is hard to read. The clearest case is the boolean `b` passed through `moveFocus`, `isVisible` and `nextFocusIndex`. It means different things in different places. In `isVisible` it picks the pointer-driven visibility test, so `byPointer` fits there. `moveFocus` only forwards it to `isVisible`, so it takes the same name. In `nextFocusIndex`, `b` decides whether to return the neighbouring index, i ± 1, directly instead of searching, so `adjacent` describes it. I rename the parameter only and keep the boolean signatures. Replacing these with an enum or separate methods would be tidier, but it would change the API that other callers depend on. For a naming pass that is more risk than I want.

Some names are misleading, not just vague. In `scrollTo`, `jumpup` is true when `scrollOffset < pos - getTitleHeight()`, which means we are scrolling further down the content. It is then passed as the `forward` argument of `moveFocus`. Calling it `forward` makes the name agree with how it is used and removes the apparent contradiction. In `paintContent`, `scrollbarH` holds `KeyMapper.touchMargin`, and that value is subtracted from `width` for horizontal alignment. It is a width, so it becomes `scrollbarWidth`.

The scrollbar painting needs the same care. `width2` is the panel width with the touch-margin strip added back when the panel is scrollable, so I call it `outerWidth`. `localheight` is the height minus the title bar and bottom bar, which is the track's extent, so `trackHeight`. The thumb-position formula keeps its exact arithmetic and order of operations. Integer division in J2ME-era code is sensitive to operand order, so I change only names. In the drag handler, `lht` is the screen height minus the bottom bar, which is the top edge of the soft-key bar, so `softKeysTop`. `olditem` in `setFocusIndex` holds an index, not an item, so it becomes `oldIndex`, and the comment that refers to it changes too. `headertextX` becomes `titleX` to match the `title` it positions.

I keep public method names, field names and parameter order unchanged. Subclasses and other classes call `nextFocusIndex`, `paintScrollbar` and `scrollTo`, and all of them take the same arguments. Every rename is local or a parameter, so no caller has to change. I need to check each rename for shadowing. For example, `forward` in `scrollTo` must not collide with a field, and I believe none exists there. `outerWidth` and `trackHeight` also need checking against existing members; I will confirm those with the compiler.

The same style problem appears in the sibling classes, so I rename there in the same spirit. In the base screen's `layout`, `rObj`, `tempXPos`, `tempYPos` and `index2` become `child`, `screenWidth`, `y` and `i`. Its paint-background fill values become `fillY` and `fillHeight`. The number slider's `paramInt1..3` become `min`, `max` and `value`. Those shadow the fields, but the assignments already use `this.`, so they stay correct. Its paint parameters become `g`, `offx` and `offy`, matching the convention used elsewhere. The list item's `xCord` and `yCord` become `offx` and `offy` as well.

Nothing here should change behaviour, so the test is that output stays the same. Rendering a scrollable and a non-scrollable panel should give identical title placement, scrollbar track height, thumb position and background alignment. Focus movement with key and pointer navigation should pick the same indices. `scrollTo` should move focus forward when the target lies below the current offset and backward otherwise. Compiling cleanly with no new shadowing warnings is the main guard.